The favorites database handler still reads as if it were copied from a contacts example. The table-creation string is named for contacts, each favorite built from a cursor row is called a "contact", and the delete statement in RemoveFav sits in a variable named as a select query. The Pojo image setter is spelled setTvimage, unlike its siblings setTvId, setTvTitle, setTvInfo and setTvLink. These names mislead anyone reading or extending the favorites code. Please make the names match what the code does, with no change to the table schema, the queries or the results.

Right now onCreate builds the favorites table in a string called CREATE_CONTACTS_TABLE and runs it with execSQL. getAllData and getFavRow each walk their cursor, build a Pojo named contact for every row, fill it from columns 0 to 5, and add it to dataList. RemoveFav puts a DELETE statement into a variable called selectQuery and runs it with execSQL, binding the title as an argument. All of this works. The problem is only in the names, which point to contacts and to selecting while the code stores TV favorites and deletes rows. The Pojo setter setTvimage also breaks the camel case that setTvId, setTvTitle, setTvInfo and setTvLink follow.

I want the names to say what the code does. CREATE_FAVORITE_TABLE fits the table, favorite fits the row object in both loops, and deleteQuery fits the DELETE string. The setter becomes setTvImage, and both cursor loops call it by that name. I could keep setTvimage next to the new name as a deprecated alias so no caller breaks. It is a plain public method on a simple data class, though, so I would rather rename it outright and fix every caller. That way two spellings don't linger side by side.

The SQL text stays exactly the same. The column order still fixes cursor indices 0 to 5, and the comment next to the create statement still holds. The bound argument in RemoveFav stays, and so does the odd double space in "DELETE  FROM", so the behaviour does not move at all. The new names are local variables, so they cannot clash with anything outside their methods. One point needs care. The table already exists on devices, and nothing here touches TABLE_NAME, the column keys or the database version. So onUpgrade does not need to run, and stored favorites remain as they are.

Renaming the setter is the one part that reaches past this file. The call sites in getAllData and getFavRow change with it. Other places probably call setTvimage too, such as adapters or activities that build a Pojo from parsed feed data. I still need to search the whole project for the old name, because any missed caller will stop the build. That failure is loud, not silent, which makes this kind of rename low-risk.

A test should pin down that nothing the code does has changed. It can insert a favorite, then read it back through getAllData and getFavRow and check that the image field, set through setTvImage, arrives intact with the other five fields. It can then call RemoveFav with a title that appears on two rows and confirm both rows are gone. It should also check that an empty table still returns an empty list and not null.